Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 34, 31, 29 and 16. A reader has to remember which Android release each number stands for, and the numbers are easy to mistype or misread next to the permissions they guard. The home screen presenter leans on these checks heavily for image and video permissions. I want every such check to read in terms of the named Android release while behaving exactly as it does today. This makes the permission logic easier to review and keeps lint and IDE tooling useful.

In the home presenter, the version checks pick which media permission to ask for. At 33 and above, one branch sets mPermissions to READ_MEDIA_IMAGES and uses the images rationale string. The storage check tests READ_MEDIA_IMAGES instead of READ_EXTERNAL_STORAGE, and if it is missing it calls requestWithRationale with request code 106. The paper-size flow asks for READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED at 34 and above, and READ_MEDIA_IMAGES alone at 33. The ID photo print path and the video onStart callback branch on 33 in the same way. All of this is correct, but a reader has to map 33 and 34 to Android releases in their head.

Nothing is broken. The cost is that the code is hard to read. Build.VERSION_CODES already names these levels: TIRAMISU is 33, UPSIDE_DOWN_CAKE is 34, S is 31, Q is 29 and JELLY_BEAN is 16. Swapping each literal for its constant leaves every comparison's meaning unchanged and lets the IDE jump to the definition. I am not adding my own constants or a helper such as an isTiramisuOrLater method. The platform names are already standard and lint understands them. A wrapper would only hide the check from tooling that follows SDK_INT comparisons when deciding whether newer APIs like Context.RECEIVER_NOT_EXPORTED may be used.

The risk is a wrong mapping or a flipped operator. I need to keep every ">=" as it is and map 33 to TIRAMISU, never to UPSIDE_DOWN_CAKE. In the paper-size flow the order matters. The UPSIDE_DOWN_CAKE branch must stay first and the TIRAMISU branch must remain an else-if beneath it. Otherwise Android 14 devices would fall into the images-only request and lose READ_MEDIA_VISUAL_USER_SELECTED. Inside the storage check, the ternaries that pick the checked permission, the permission array and the rationale string use the same condition. All three need to change together so they keep agreeing. The permission strings themselves stay as literal "android.permission.…" text. I am only touching the version comparisons.

The same pattern appears elsewhere, so I want to sweep the project in one pass and leave no mixed style behind. That covers PermissionListActivity's onResume array and both branches in PermissionRequester that choose between the images and video permissions. It also covers BluetoothUtils.registerReceiver, where the TIRAMISU branch passes RECEIVER_NOT_EXPORTED. Beyond those, there are the two BLUETOOTH_SCAN/BLUETOOTH_CONNECT checks in SearchBleActivity, now against S. In FeedBackActivity, the CALL_PHONE guard moves to JELLY_BEAN. In VerificationView, the Kotlin textCursorDrawable check moves to Q, keeping its "Android 10" comment. A project-wide search for "SDK_INT >=" followed by a digit should confirm nothing is left. That search probably also turns up other comparison forms I should check by hand.

The comment in the home presenter that says "From API 33" can stay. It still describes the behaviour, and the constant next to it now makes the link obvious.

Since the constants are compile-time ints equal to the old literals, the compiled comparisons should come out the same. A test therefore only needs to pin down branch selection at the boundaries. On SDK 32 the storage check should request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On 33 it should request only READ_MEDIA_IMAGES. On 34 the paper-size flow should request both media permissions. Robolectric tests with @Config(sdk = …) at 32, 33 and 34 can assert the requested arrays and the chosen string resources. A similar pair at 30 and 31 covers the Bluetooth scan path.